RulesTest and PlayTest each carry their own private copy of the helper that counts the active object balls. PlayTest also repeats, twice, the code that records the rack's x positions and later counts the balls that moved or dropped. The same goes for the music-player lookup in the sound tests. These copies should live in one shared place, so the test classes stay short and cannot drift apart.

RulesTest has a private activeObjectBalls that loops over balls 1 to 15 and counts those where table.isBallActive is true. PlayTest has an identical copy, plus two inline blocks that snapshot getBallX into a 16-slot array and later count balls that are inactive or whose x differs. I'll move the counter into Table as a static helper reading GameState.table, alongside a snapshot helper and a moved-count helper. That keeps ball inspection next to the other static test-driving calls like shoot and settle. A shared base class would be the other option, but it would tie unrelated tests together.

The tests then call Table.activeObjectBalls(), and RulesTest needs an import for Table. In the same spirit, the music() lookup duplicated in SoundTest and PhonePauseTest moves to Phone. The shared helper has to count exactly like the old private one, so the "re-racked" assertion still expects 15. The existing assertions are enough to pin down that the behaviour is unchanged.